When the match list comes back into view, or its resume handle changes, focus should return to the match that holds the handle. Today it often does not: the request is made in the same frame the list enters, before the item is laid out, so it is dropped quietly and focus stays where it was. The home screen's jump to the hero's first button has the same problem. Users then have to navigate back to their match by hand.

FocusEffect runs as the entry effect. In invokeSuspend it calls requestFocus() straight away and swallows the IllegalStateException that comes when the requester is not attached yet. That happens when the list is empty or not laid out, which is exactly the state on first composition or right after the handle changes. So in the common case the focus move is lost without any sign. ScrollEffect, the home screen's effect, only subclasses FocusEffect, so it loses its move to the hero button the same way.

I will make both effects wait one frame before requesting focus, so the target has a chance to be laid out and attached. Adding a delay inside the current try block would work for both effects. Instead I will have FocusEffect's body, j, hand the requester and continuation to coverLoader. ScrollEffect will become its own class with its own focus field, handing off to runEpgUpdate. Both will extend the same G3.l_2 / F3.e_2 base with super(2), and the names of those base types are unclear. I need to confirm that each helper waits the frame and also covers the case where the requester is still unattached after it, for example a list that is really empty. The constructors keep their Continuation parameter so callers in LiveTvUi still compile, but it is no longer passed to the base.

A test should check three things. After the list enters, focus lands on the match holding the handle. Changing the handle moves focus again. An empty list leaves focus where it was and does not crash.